The saved-song toggle still reads the saved list and writes the rollback flag through view-model members that no longer exist under those names, so it falls out of step with the reworked view model. It needs to use the current state holders without changing any save or unsave behaviour.

Right now the task reads the saved list from viewModel.savedSongs.value and rolls back failures through viewModel.savedSongStates. The view model's state is being renamed across the board. The like task moves to likedSongsState and likeOverrides, and the connectivity code moves to isOnlineState and screenState. Because of that, these two references no longer match what the view model exposes. The fix is to point this task at savedSongsState for reading the list and at saveOverrides for the optimistic rollback. Everything else stays as it is: setSavedSongs is still the writer, and the messages are unchanged.

The behaviour has to stay identical. Saving prepends the song after filtering out any entry with the same id, so it appears exactly once, at the front. Unsaving only filters it out. On an exception the override for song.id is set back to the opposite of save, and the error message, or the fallback text, is shown. A test should check three things. After saving a song that is already present, it appears once and first. After unsaving, it is gone. After a failed request, the override entry is !save and the list is untouched.